Several view and adapter classes keep dead code: unused locals, stored fields that are never read, and redundant casts. In SkillDetailView, populateHabits and populateCoaches each fetch a LayoutInflater that nothing uses. This adds lint warnings and clutter, so I want it cleaned up without changing behaviour.

In SkillDetailView, both populateHabits and populateCoaches start by getting a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and storing it in a local called inflater. The rest of each method fetches the skill's habit or coach objects and fills a LinearLayout container found by id. As far as I can tell the local is never read, so dropping it changes nothing. If something further down does turn out to use inflater, the build fails right away, so the compiler settles that question.

The same cleanup applies elsewhere. Several classes keep a context field that is only ever assigned, and a few list reads carry casts the generic type already gives. HabitPresentationView also has an unused gridAdapter field and a coachName string that is built and never used. In SkillDetailView I keep the context field for now, because I have not checked whether other code in the class reads it. There is no new behaviour to test. A clean compile, with the skill detail screen still showing its habits and coaches, is enough.